The conversation list loses its saved conversations. Scrolling past the last row loads the next page, and when that page is empty it replaces the saved copy, so a later start without a network shows nothing. Offline, scrolling asks again and may get the first page back as if it were a new page. The list should keep its rows after an empty next page, and the saved first page should survive for offline starts. Separately, the friend invite list must also show friends who have no avatar. The tests should pin these down, along with the notification target and the login round trip.

In DataControler, the online path for the conversation list passes every reply to GetNewsManageFromString. When ErrCode is "0", that method writes the raw JSON to the messagecache file for the user, whatever page the reply belongs to. The offline reader, GetNewsManageDataFromLocal, takes a PageNum but ignores it: if the file exists, it parses and returns it. So the scroll-to-load-more on NewsManageActivity does harm twice. Online, page one comes back empty and overwrites the saved first page. Offline, asking for page one returns page zero again, which the activity probably appends as duplicate rows.

The cause is that the cache has one slot but is treated as if it held every page. I am not going to make it hold every page. An offline start only needs what the user saw first, and saving pages under separate files would raise questions about stale pages and cleanup that nobody has asked about. So GetNewsManageFromString gets a firstPage flag, computed at the call site as "0".equals(PageNum), and it saves only when that flag is set. The local reader also answers only for PageNum "0". For any later page it returns an empty result, the same as when nothing is saved, so the activity sees an empty next page and should just hide its loading view. A comment at each spot records the rule.

Edge cases: an empty first page online still overwrites the cache. That is the real state, since the user has no conversations, so it is fine. An error reply (ErrCode not "0") still saves nothing, as before. I should check that NewsManageActivity handles an empty page without changing the count or stopping for good, because the tests depend on the loading indicator going back to hidden.

The invite list has a separate problem. FriendInviteList's adapter calls its own pathjpg on the avatar path to decide between loading an image and using a default icon. A friend whose avatar is missing probably trips that local helper. I will call ToolsUtil.pathjpg instead so the list uses the shared check. I still need to look at how ToolsUtil.pathjpg handles a null or empty path before relying on it.

For the tests in MessagesTest, conversationsAndChatAreKeptForAnOfflineStart keeps a handle on the activity. After the two rows arrive, it renders a row, fires the list's scroll listener with onScroll(0, 2, 2) and then SCROLL_STATE_IDLE. It asserts that native_loading_view_little becomes visible, waits for it to hide, and checks the count is still 2. Offline it does the same scroll and again expects 2 rows, plus the cached text "周末一起吃饭？" on the first row. If the empty page had overwritten the cache, the offline list would never reach 2.

The invite test becomes inviteListsFriendsWithoutAvatarNeedsACheckedFriendAndTellsWhenAlreadyInvited. It first adds 1005 (陈明, no avatar) as a friend of 1001, expects 3 rows with 陈明 first, and ticks row 2 instead of row 1 so the already-invited path is still covered. Two more checks pin behaviour that should stay as it is. The new-message notification's contentIntent should target NewsManageActivity. A new test, conversationsAskForALoginAndComeBackAfterIt, starts NewsManageActivity logged out and expects it to finish and open SettingUserLoginActivity. After logging in with 13800000001 and 123456, the test expects to land back on NewsManageActivity with 2 conversations.